When the test helper that posts a comment on riddle 1 hits a server error code or a network failure, the error is silently ignored and the test just waits. A failed comment should fail the test right away, not look like a hang, and the helper should be shorter.

Right now `comment` logs the user in and enqueues the `UgcService.comment` call with an anonymous `XCallback<UgcReplyBean>`. Only `onSuccess` sets `done[0]`, while `onErrCode` and `onFailure` are empty. Then `await(() -> done[0])` polls. If the server rejects the comment or the request fails, nothing records it, and the test stalls until `await` gives up. That produces a timeout that says nothing about the real cause, and it also drags in the `XCallback` import and a lot of boilerplate.

I want the call run synchronously through the shared `send` helper, which the test base class probably already provides for other tests, so this still needs a quick check there. Then I assert that the result is a `UgcReplyBean`. An error code or a failure yields something else, so the assertion fails at once. I prefer this over filling in the empty callbacks, because that would still depend on polling. `assertTrue` probably resolves through the existing imports, which is worth confirming. `XCallback` is no longer needed here. The user is still cleared with `UserManager.saveUser(null)` afterwards, but only on success. That is fine, since a failing assertion ends the test anyway.